On the pilot details screen, if I delete one licence and then confirm deleting a second one before the server has answered the first, the list ends up wrong: both licences are deleted on the server, but the screen does not reliably remove them. Each confirmed delete should remove exactly its own licence when its reply arrives, so that after both deletes the licence list is empty and hidden.

The adapter keeps a single `removePosition` field. It is set when a delete is confirmed, and the success callback uses it to decide which row to drop. The callback gets only the request type, so that field is its only clue. When a second delete is confirmed while the first request is still in flight, it overwrites `removePosition`. The first reply then acts on the second row's position, and the second reply acts on a position that no longer means what it did. Positions also shift after each removal. So I'd rather not track the index. I'll have each request capture the `AllFlierLicenseBean` it deletes in a final local, and wrap `callBackView` in an anonymous `NetWorkCallBack`. That wrapper sets `removeBean` to the captured bean just before forwarding `success`, and forwards `fail` and `error` unchanged. The removal code then probably has to find that bean in `FlierLicenseBeans` instead of using an index, and that needs a look.

The test has to pin down the interleaving. It opens the details of a pilot with two licences. It holds the fake server's lock while it confirms the first delete, lets the main looper idle for two seconds so the progress dialog closes on its own, and then confirms the second. Only then does it release the server. It waits until certificates 1 and 2 are gone on the server side, settles, and asserts that the licence RecyclerView is `GONE`.